The device settings screen no longer builds against the current versions of the classes it depends on. The type for cached selected document images, the base class's dialog result hook, the string utility, the web view factory, the preview screen's callback and the way fragment arguments are set have all moved on, but this fragment still uses the old forms. I want it brought in line so the module compiles again. Behaviour must not change: dialog results, error display, opening web views, image preview deletion and creation with arguments should all work as before.

Right now this fragment loads selected images from PresenterCache through a MailboxKeyHolder typed as a list of DocumentPhotoUriFile under the "DOCUMENT_STORAGE_SELECTED_IMAGES" key. It overrides onFragmentResult to route request codes (0 to the dropdown handler, 2 to settings, and so on). It guards the error text with StringUtils.isEmpty, opens web views through EmberWebViewFragment.newInstance, hands the preview fragment its callback through setDocumentPhotoListener, and in the factory at the bottom attaches the bundle with fragment.putArgs(args). Each of these points at an API that has probably been renamed or reshaped elsewhere, so the file no longer matches its collaborators.

The fix is to follow each new shape rather than add shims. The cached list becomes DocumentStorageImageFile, imported from app.devicesettings.items, and the key string stays the same so the producer and consumer still meet. The override becomes onDialogResult. Since it carries the override modifier, a mismatched name fails to compile rather than silently losing dispatch, and the when block on requestCode stays as it is. The error guard uses isNullOrEmpty, which the web view code already calls, and which fits a nullable errorText better. openWebView calls newInstanceForUrl with the same id, title and true flag. The preview callback is assigned to imageDeletionCallback. The factory sets the standard Fragment arguments property directly instead of going through a helper.

I could keep setDocumentPhotoListener, since a setter of that name exists on DocumentImagesPreviewFragment. But the fragment built here is created next to JalreRexPreviewFragment.PreviewCalledFrom, so it is probably not that class. I'll check the preview fragment's actual type to confirm that imageDeletionCallback exists on it and accepts the callback's type. I also need to confirm that whoever writes the selected-images mailbox now stores DocumentStorageImageFile. A mismatch there would only appear when the cache is read.

Tests should cover these behaviours:
- Request code 0 passed to onDialogResult reaches the dropdown handler, and unlisted codes are ignored.
- A null or empty error text leaves the existing text while the error view is shown.
- openWebView passes its id and title through.
- The preview fragment receives the deletion callback.
- The factory's fragment has arguments containing ORIGIN_FRAGMENT_TAG.